When importing tables from an SQL connection, a table whose name contains "_" or "%" can be matched against other tables during column lookup, so it gets the wrong schema. A failure while listing tables is also only logged, and the listing carries on as if nothing went wrong. Imports should pick up exactly the named table, and listing failures should surface to the caller.

Before calling DatabaseMetaData.getColumns, the import code builds the table search pattern by doubling backslashes and nothing else. But getColumns treats the argument as a pattern in which "_" and "%" are wildcards. A table like "a_b" therefore also matches "axb" and similar names, and the columns fetched can belong to some other table. The dialect already provides escapeSchemaOrTableNameForJDBCMetadataQuerying for its other metadata lookups. Reusing it here keeps escaping consistent per database (for example "a\_b" on PostgreSQL) and handles each driver's escape character, which a hand-written regex tuned to one escape convention would not. I also need to reword the comment so it explains why the escaping is there.

Separately, the catch block in table listing only logs "Failed to list tables" and moves on, so the caller receives a partial result with no error. I will rethrow after logging. I should still check that the enclosing method's signature allows the exception to propagate. A test should import tables named with "_" and "%" alongside lookalike names and confirm each gets only its own columns, and should confirm that a listing failure now propagates.